The rule for reporting storage permission status when only audio is requested is copied into two places: the dispatcher's permission callback and the Compose storage permission state's sync check. The two copies could drift apart, and the same request would then report different results. One shared definition is wanted, with unchanged results.

Right now the callback in `PermissionsDispatcher` and the `syncStatus` lambda in `rememberStoragePermissionState` each run the same inline branch. If `requestAudio` is set and neither image nor video is, they return 1 or 3 from `PermissionUtils.hasAudioStoragePermissions`. Otherwise they call `hasSelfReadStoragePermissions` with image and video. That duplication is the whole problem. Each site carries a comment saying audio is read "as the audio check does" or "as the audio state reads it", so the rule is meant to be identical in both places, but nothing enforces that.

I'm moving the branch into a `PermissionUtils` overload of `hasSelfReadStoragePermissions` that takes a fourth `checkAudio` flag. Both sites then make a single call. I'm adding an overload rather than changing the existing three-argument function, because that function probably has other callers that should keep their image/video-only meaning. The new function returns `StoragePermissionStatus.STORAGE_GRANTED` and `STORAGE_DENIED` in place of the literals 1 and 3. It's worth confirming those constants really equal 1 and 3 so callers see no change. A test should check that audio alone maps to granted or denied based on the audio check, and that any request including image or video gives the same result as the three-argument call.